The bubble menu and the difficulty menu each talk to the central game object through their own mix of call names for registering, fonts, assets, screen state and score loading. That makes it hard to add new screens that follow the same pattern, such as a level-choice screen that returns to wherever it was opened from. The screens should all use one consistent interface on the central game object: register to receive commands and text notifications, read and switch the current screen, fetch fonts, assets and score tables. Screen behaviour must not change.

Today the bubble menu registers itself with `addCommandSink`, reads fonts through `getTextRenderer`, the sprite through `getAssetLoader`, and the screen number through `getState`. It loads scores through `loadScores` and leaves through `changeState`. Its callbacks are named `onEvent` and `onMessage`. The difficulty menu uses the same old names except `loadScores`, plus `selectMode`. Now that there is a single hub class, these screens need to speak its vocabulary. That means `register`, `getFont`, `getAssets`, `getScreen`, `setScreen`, `sendCommand` and `getScoreStore`. The callbacks become `handleCommand` and `handleText`, matching what the hub calls on each registered sink.

I am keeping the logic of the screen intact and only renaming. The active range stays screens 4 to 6, the same values the difficulty menu passes to `setScreen`, so I update the doc comment to name that call. Event type 2 with ids 4, 5 and 6 still opens the small, medium and large score tables at levels 2, 3 and 4 and records the target. Other ids keep the previous target. FIRE, which is key 8, still sends the recorded target. One point is worth spelling out. When the hub delivers a command, it passes the code as the third argument and the previous screen as the fourth. So the x and y this screen stores end up being the command that leads back to where it came from. That is exactly what BACK wants.

I considered keeping the old names as thin aliases on the hub so that only the hub would change. But then the new screens would sit beside old ones speaking a different dialect, and the rename would never finish. A straight rename across all screens is cleaner.

Other code has to agree with these names. `ButtonMenu` is called with `scrollUp` and `scrollDown` instead of `selectAbove` and `selectBelow`, so that class probably needs the matching rename; I still need to check it. `TextRenderer` needs `getHeight` in place of `getFontHeight`. The field receiving `getScoreStore` has to accept a `ScoreStore`, which I need to confirm against its declared type. The hub only fills fonts 1, 2, 5 and 7, and this screen asks for 2 and 5, so both are present. The screen still takes its viewport and dimensions from `getKeyMapper`, which the hub keeps, so that part stays as it is.

A test should register this screen and the difficulty menu with a hub. It should call `setScreen` with 4, 5 and 6 and assert `isActive` for each. Next, it should deliver a type-2 command with id 5 and check that the medium store at level 3 is fetched. Finally, it should press FIRE and verify that the hub's screen returns to the previous value. An id outside 4 to 6 should leave the stored target unchanged.